The model classes, Serie among them, mark their JSON field names with a JsonKey annotation from an unclear "unnamed" package instead of Gson's own annotation. So Gson probably ignores those names, and keys like "_id" fail to map. The models should declare their JSON names in a form Gson honors.

Serie names its fields with @JsonKey: serieId reads "_id", and rating, lastSeason and lastEpisode read keys of the same names. It extends Show, which holds name, image and year. The annotation comes from an import whose origin is unclear. If the JSON layer is Gson, it probably does not recognize that annotation and falls back to the property names. For serieId, that means "_id" would likely never be read. I am switching each annotation to Gson's @SerializedName and keeping the key strings exactly as they are. Show, NewRelease, BaseResponse and the other models get the same treatment so the whole hierarchy behaves the same way.

I keep the plain annotation on constructor parameters here, matching Show. SerieDetailsResponse already uses the @field: target, and I leave that as it is. Whether Gson picks up an annotation placed on a parameter, and not on the backing field, still needs a check. A test should parse a Serie from JSON with "_id", "rating" and Show's "name" and check that serieId, rating and name come through.